The exit-game screen class and the fields that refer to "quit" actions across the login screens are misspelled as "quite". The misspelling is confusing when reading and searching the code, and it invites new code to copy the error. The class name and the affected fields should use "quit" consistently. Nothing the user sees should change.

The login activity keeps a field `quiteGame` of type `ZalleRen_Quite_Game`. It creates and initialises that screen for type 13 in two separate switch blocks. The class itself shows "退出游戏" (quit game) and "继续游戏" (continue game), so the intended word is clearly "quit". I am renaming the class to `ZalleRen_Quit_Game`, which also means moving its file. I then update both type-13 branches and the field in this activity. The sibling screens for product information, password and authentication have `quite` or `mQuiteIv` ImageView fields, and I rename those in the same pass.

I am deliberately leaving the resource identifiers alone, namely "hy_quite_btn" and "hy_authentication_quite". `HY_Utils.getId` resolves them by string against the layout XML, so renaming them would mean editing layouts across the project. A missed spot would only fail at runtime, not at compile time. Other callers of the old class name still need a search. There is no behaviour to test beyond a clean build and a manual check that the type-13 screen opens and both buttons still work.